The test helper that reserves seats picks the first show of movie 1001 for tomorrow. Other test classes also book seats on that show, so runs can collide on already-held seats and fail depending on test order. Reservations from this helper should land on a show that other tests leave alone, at cinema 101, so that seat bookings stay independent across test classes.

Today `reserve` asks msessionsnewfilters for movie 1001 on tomorrow's date. It takes element 0 of showsListing, then the first child, the first show and the first "s" entry, and reads that showId. After that it calls initTrans with cinema 101 hard-coded. So the cinema used for the show is simply whatever comes first in the listing, and it is only assumed to be 101. Tests for other parts of the app probably book on that same 1001 show, which makes the seats in each caller's list a shared resource.

I'll switch the helper to movie 1003, which the other parts' tests leave alone. I'll also stop trusting the listing order. Instead I'll loop over showsListing and take the show from the entry whose cid is "101", so the showId matches the cinema passed to initTrans. If no entry has cid 101, show stays null and initTrans will fail loudly, which is an acceptable signal in a test helper. I'll update the doc comment to say which show is used and why. Callers such as the new voucher test in the payment-options test file should then reserve without clashing with other classes.